Detail paging does not stop when the total record count is an exact multiple of the page size. A full last page is not recognised as the end, so the code requests one more page that is not needed. Paging should stop on the page that reaches the reported total.

The end-of-paging check first returns true when the current page holds fewer than PAGE_SIZE records. For a full page, it compares (intPageTag - 1) * PAGE_SIZE against intTotal_record_num. That counts only the pages before the current one. With a page size of 10 and a total of 20, page 2 is full and gives 10, not 20, so paging goes on to page 3. That extra request may return an empty page or something the bank rejects. The check only matches one page too late, after the data is already complete. The cause is an off-by-one: intPageTag appears to be 1-based, and the current full page is left out of the count.

I am changing the comparison to intPageTag * PAGE_SIZE == intTotal_record_num, so it counts every record read so far, and I am updating the comment to match. I am keeping the existing short-page check as it is. An empty first page is still caught by that check. Tests should cover three cases: a total of exactly two full pages ends on page 2; a total of 25 keeps going after a full page 2; and a short final page still ends paging.